The photo-selection screen with saved-selection key 33 no longer builds. It still uses the old names for members of the shared base activity, the selection database adapter and the image loader. Those shared classes have renamed the members: the message call, the handler that drives the loading overlay, the adapter's database field and the loader's display call. The sibling selection screens for keys 34 and 10 are being moved to the new names. This screen needs the same update so the whole app compiles again. Its behaviour must stay exactly as it is today.

This activity talks to four shared members under names that other code no longer uses. The first is `activity.showMessage` in the group-selection check. That check refuses to start a group once `SelectedPhotos.selected.size() == activity.maxPhotos` and tells the user to choose that many photos. The second is `parent.handler.removeMessages(0)`, which runs wherever the loading overlay `R.id.layoutLoading` is hidden. The third is `imageLoader.display(...)`, used for grid thumbnails and album cover images. The fourth is `dba.db.close()`, called after saving and after loading the selection under key 33.

The sibling activities for keys 34 and 10 already call `showMessageDialog`, `displayImage` and `selectDb.close()`. One of them moves from `database` to `selectDb`, so the old adapter field name was not even the same across screens. That points to the shared classes having settled on `showMessageDialog`, `loadingHandler`, `selectDb` and `displayImage`. This file is now the one still out of step. I still need to confirm `loadingHandler` against the base activity, because the siblings don't show it.

I could add the old names back as aliases in the base activity, the adapter and the loader. I'm not doing that. The other screens are moving to the new names, and aliases would leave two ways to reach the same handler and database. Someone could later close one and assume the other is closed too. A straight rename at each call site keeps every screen on one API. It also leaves the logic around each call untouched, so the change stays small and easy to review.

I have to keep the behaviour the same. The handler is used in several places: the early return after the batch loop, the completion path that clears `autoFill`, both branches that stop instead of calling `autoSelect(nextIndex)`, the cap-reached return, and the callback that hides the overlay. Every one of those must now remove message 0 from the same handler that posts the loading message. If one were missed, or pointed at a different handler, the overlay could come back after the work had finished. The message text and the `== maxPhotos` comparison stay as they are. I should check whether `showMessageDialog` looks different from the old call, since it probably shows a dialog rather than a transient message.

For the database, the save path and the load path both open the adapter and then close `selectDb`. That field needs to be the same connection that `open()` creates, or the real handle stays open. The key stays 33 in both `saveSelection` and `loadSelection`. The restore prompt still shows only when `tmp.size() > 0`. The cover-image calls keep their existing `OutOfMemoryError` and `Exception` handling, and only the method name changes.

The first test is that the project compiles with this file included. After that, I want to check four things. Selecting photos up to `maxPhotos` and then tapping another group should show the prompt and select nothing. Auto-select runs that stop early and runs that finish should both hide the loading overlay, and it should not reappear. A selection saved under key 33 should come back through the restore prompt on the next launch. Thumbnails and album covers should still load into their image views.